The WeChat callback handler, like the other third-party login activities (QQ, Google, Twitter, Line), switches on bare integer message codes such as 7, 131, 132, 259, 260 and 261. Nobody reading it can tell which code means unbind success or bind failure, and the codes can quietly drift from what the senders post. The handlers should refer to the shared named message codes so the meaning is obvious and stays in step everywhere.

Right now handleMessage in WXEntryActivity matches raw numbers. 7 logs the login info. 131 and 132 are unbind success and failure. 259 is a login failure, and it casts msg.obj to JSONObject. 260 and 261 are bind success and failure. The same numbers are repeated in the QQ, Google, Twitter and Line activities, some of which also handle 262 for a repeated bind. The meaning only survives in the calls made inside each case. If whoever posts these messages ever renumbers them, every handler breaks silently.

I'll replace each literal with the matching named constant on MCConstant: GAMEINFO_LOG, UNBIND_THIRD_ACCOUNT_SUCCESS/FAIL, USER_THIRD_PARAMS_FAIL and USER_THIRD_BIND_SUCCESS/FAIL, plus USER_THIRD_BIND_REPEAT where 262 appears. I'll do this in all five activities together so no handler is left on literals. Each constant must be a compile-time int for a case label, and its value must equal the literal it replaces. I still need to check that in MCConstant, and check that the senders use the same names. Behaviour should not change at all. A test should post each code and confirm the same bind/unbind/login calls and isBindWX updates as before.